The chat event callbacks have names that say nothing about the events they deliver. Connecting is reported through `clear()` and disconnecting through `reset()`. A new message arrives in `setLabelsRequest`, and a removal arrives in `setName`. Worse, `onError` actually carries connection failures while `onFailure` carries general errors. The log text inside the handlers already uses the real event names. Anyone wiring up a listener has to guess or trace the dispatcher, which makes it easy to handle the wrong event. Each callback should be named for the event it reports, and every listener should behave exactly as it does now.

In this connector, the anonymous `connectionListener` implements the chat listener through methods whose names do not match their meaning. Only the log strings hint at the truth. `onError` logs "[onConnectFailed]" and reports `ABNORMAL_CONNECTION`. `onFailure` logs "[onError]" and reports `ERROR`. `clear()` reports `CONNECTED`. `reset()` holds the one-reconnect-per-disconnect logic. `setLabelsRequest` logs "onMessageAdded" and tags the message view. The other overrides are empty. The root cause is the interface itself: its methods read like setters, so every implementer inherits the confusion. I am renaming the interface methods to event names and updating each implementer to match.

I could keep the old names and document them, or add descriptive default methods that forward to the old ones. Either way, two names would exist for each event and the misleading ones would stay live. A straight rename is better because every implementer uses `@Override`. Any implementation I miss then fails to compile instead of silently never being called.

The trap is the error pair, because the old `onError` and the new `onError` mean different things. Old `onError` becomes `onConnectFailed` and keeps `ABNORMAL_CONNECTION`. Old `onFailure` becomes `onError` and keeps `ERROR`. If I renamed mechanically by matching names, those two status codes would swap.

The rest map one to one:
- `setMetadata` becomes `onUserJoined`.
- `removeMetadata` becomes `onUserUpdated`.
- `setLabels` becomes `onUserLeft`.
- `setName` becomes `onMessageRemoved`, with the parameter renamed to `messageId`.
- `setMode` becomes `onChatWriteModeChanged`.
- `setCount` becomes `onUserCountChanged`.
- `setCounts` becomes `onAggregatedDataChanged`.
- `setStatuses` becomes `onMetaChanged`.
- `setIndex` becomes `onInputIntervalChanged`.
- `applyLabels` becomes `onPinnedMessageChanged`.
- `setRevivalRequest` becomes `onRawDataReceived`.
- `onComplete` becomes `onMessageFlushed`.

The bodies of the disconnect, connect and message-added handlers stay as they are.

Several other places need the same treatment. The container view's listener and the output view's listener must be updated. The output view also calls `managerListener.clear()` directly when the client is already connected, and its comments mention `clear()`, so both need the new name. The code that dispatches these callbacks probably lives in the SDK's messaging layer and still needs a look. If it invokes the old `onError` for connect failures, it has to call the new connect-failed method instead. Otherwise the status mapping would flip at runtime even though everything compiles.

A test should drive a fake dispatcher through each event and assert the status it produces:
- a connect failure yields `ABNORMAL_CONNECTION`;
- a general error yields `ERROR`;
- a successful connect yields `CONNECTED`.

It should also check that a single disconnect still triggers at most one reconnect.